Temporary Bounds objects are obtained in two different ways: through DrawObjectFactory.obtainBounds() in some places and Bounds.getShared() in others. TextFrame and the selection hit-testing code use the factory route. The goal is one consistent way to get scratch bounds across the editor, so the duplicate route can be retired without changing painting, anchoring or hit-testing results.

TextFrame gets a scratch Bounds from DrawObjectFactory.obtainBounds() in three places. The painting path uses it to build the magnified frame rectangle before saving the old clip. The two border paths, the non-refresh branch and the repair branch, pass it into CellStyle.computeAnchor. LayoutUtils already uses Bounds.getShared() for its temporary marker offsets and calls flush() on them afterwards. So the codebase has two routes to what is probably the same kind of short-lived object. I am switching every TextFrame call site, and the matching ones in SelectionUtil, to Bounds.getShared(), so that only one acquisition API stays in use. While I am in the marker-offset code, I am also aligning the RulerIndentMarker call to computeBounds.

The risk is in semantics. I still need to check whether getShared hands out a fresh or pooled instance, or a single shared one, the way obtainBounds does. If it is a single instance, any nested call could overwrite frameBounds or calcInfo while they are still in use, for example computeAnchor fetching its own scratch bounds internally. I also need to check whether the factory route expected a release that getShared handles through flush(). A test should confirm three things stay the same: the clip rectangle used when painting a frame, the anchor positions computed for bordered frames on both the non-refresh and repaired paths, and hit-testing on markers in SelectionUtil.